The settings screen code is hard to read because it uses bare magic numbers where Android already has named constants. It opens its shared "config" preferences with a literal 0 for the mode and checks the activity result against a literal -1, and comments have to explain what those numbers mean. It also copies the permission grant array before verifying it, for no reason. The code should say what it means directly, with the same behaviour, matching the cleanup being done across the other activities.

SettingsActivity loads its preferences in a static initializer through getSharedPreferences("config", 0), with a comment saying that 0 is MODE_PRIVATE. onActivityResult gates on requestCode == 1 && resultCode == -1, and a comment notes that -1 is Activity.RESULT_OK. onRequestPermissionsResult passes Arrays.copyOf(grantResults, grantResults.length) to PermissionUtils.verifyPermissions. None of this is wrong. It just needs comments to translate it, and the copy is pure noise: a fresh array holding the same ints.

I'll use Context.MODE_PRIVATE, which needs the android.content.Context import, and RESULT_OK, which the activity inherits, so no import is needed. I'll trim the comments to keep only what the named constants don't already say. I'll pass grantResults straight through. Once the copy is gone, java.util.Arrays is no longer used and its import goes. Because the constants have the same values, the preference file, its mode and the result check all behave exactly as before. I'm leaving requestCode == 1 literal because it pairs with the request code used where the permission request and password screen are launched. Naming it would mean touching those call sites too. Passing the array itself instead of a copy only matters if verifyPermissions mutates it, which I should glance at. Verifying permissions probably only reads it.

The same tidy-up is happening in the sibling activities: named response codes, dropped Arrays.copyOf calls and removed redundant locals. So this file fits the wider sweep. A test should pin down that a RESULT_OK return with request code 1 still refreshes the password label, falling back to the placeholder when nothing is stored, and turns the switch on. It should also check that a denied permission still resets the switch and the stored flag.